The static wallpaper click handler still loads images through a project-specific wrapper, GlideApi and ImageRequest, and uses outdated names for the permission listener and the dialog's content text view. Because of this it no longer lines up with the rest of the widget code, which now uses Glide directly. Bring this handler in line so that the project builds and the wallpaper download-and-save flow keeps working.

Today StaticWallClickListener checks a permission. If the permission is missing, it builds a CommonTipsDialog2 with a PermissionSettingListener and sets the text on dialog.contentView. Otherwise it shows a delayed dialog and requests a Bitmap through GlideApi.with(...).asBitmap(), which returns an ImageRequest. The result goes to WallImageCallback. The adapters are moving to Glide's own types, RequestBuilder and RequestOptions. WallImageCallback now extends SimpleTarget<Bitmap> and receives a typed Bitmap, so the wrapper calls here are out of step and probably no longer compile against the updated callback.

I'll switch to Glide.with(adapter.context).asBitmap() with RequestBuilder<Bitmap>. I'll keep the same load, listener and into sequence so the behaviour stays as it is now. I won't keep the wrapper, because the rest of the code is dropping it. The dialog listener becomes WallAdapterListener, and the content field becomes contentText. I still need to check that both exist with these names, and that ImageLoadCallback2 is a RequestListener<Bitmap> that fits RequestBuilder.listener. A test should confirm that the dialog shows when the permission is denied. It should also confirm that when the permission is granted, the bitmap reaches WallImageCallback and gets saved.